The view holders in ResultActivity still cast the result of every findViewById call to ImageView, TextView or FrameLayout. These casts are now redundant and make the lint and IDE warnings noisy. The lookups should read cleanly, with no casts, and behave exactly as they do now.

UsageViewHolder assigns logoView, nameView and launchCountView from rowView.findViewById with explicit casts to ImageView and TextView. AdViewHolder does the same for adContainer with a FrameLayout cast. The build probably targets a recent enough SDK or support library that findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant, and the tooling flags it.

I am dropping the casts and keeping the plain assignments. The field types already carry the information, so I see no reason to introduce local variables or a view-binding layer for a cleanup this small. Behaviour stays the same: a wrong view type in the layout would still throw a ClassCastException, only now at the implicit cast. I should confirm that the compile SDK really provides the generic signature, otherwise the build breaks. I don't need a new test. A compile and a quick look at the result list with an ad row is enough.